Two unrelated classes share the name City2: one in app.rides is a named, coded location the rider can pick, and one in app.rides.ui2 holds a city's ride statistics. The shared, meaningless name makes code confusing to read. Each class should get a descriptive name, and every user should follow.

In the select-city effect handler, a NewCitySelected intent carries a LocationItem. The handler checks `city is City2`. Only on a match does it write the city into `viewModel.preferences`, so NoLocation keeps the last real city. Either way it emits UpdateSelectedCityState with the isCity flag. The code is right. The trouble is the name: app.rides.City2 and app.rides.ui2.City2 collide, and which one a file means shows only in its imports or a fully qualified name. I will call the location type CityLocation and the statistics type CityStats. In the same pass, Week2, World2 and Carousel2 become WeekStats, WorldStats and Carousel. A plain rename keeps equals, hashCode and constructor order exactly as they are.

Other users must move too: SelectCityViewModel's `preferences` field, CityOrdering, SelectCityFragment's `when` branches, IntentHandler's instanceof check, and the ui2 lambdas. Kotlin and Java both reference these types, so any place that names them only as text still needs a look. A test should show that picking CityLocation still updates preferences with isCity true, and picking NoLocation leaves them alone.